When loading the charging order list fails, the refresh spinner keeps spinning and the page counter stays advanced. After a failed "load more" or a pull-to-refresh, paging drifts out of step. Failures should stop the spinner, and later loads should fetch the right pages.

Today `index` starts at 1 and only ever grows, in the load-more callback. `onRefresh` and `onResume` request page 1 but leave `index` where it was. `onPostFailure` is empty, so a failed request never stops `swipeLayout`'s refreshing state. A failed load-more page also counts as consumed, so the next scroll skips it. After a refresh or a return to the screen, load-more continues from the old high page rather than page 2. The list itself stays as it was on failure, and I mean to keep that.

My fix keeps these concerns in the existing callbacks rather than adding new state. `onRefresh` and `onResume` reset `index` to 1 before requesting page 1. `onPostFailure` calls `setRefreshing(false)` and steps `index` back by one only when `page > 1 && page == index`. That guard means a stale failure, from a request that was overtaken by a refresh, does not pull the counter below the current page. A page-1 failure never takes it to 0. Tests should check that the spinner stops on failure, that a failed page N is requested again on the next load-more, and that refresh followed by load-more asks for page 2.